The trigger validation used on the launch dialog's triggers tab still depends on the profiler's old logging helper and the old plugin-identifier accessor. The shared profiler core has moved to a new logging entry point and a renamed identifier accessor, and other launcher classes are being switched over. The validator should follow the same API so it keeps compiling and reports problems under the same plugin identity as the rest of the UI. How it validates triggers must not change: the same severities, messages and lookup behaviour for class and method triggers.

The validator does two things that touch the plugin infrastructure. When a project's Java nature cannot be read while the search scope is built, it catches the CoreException and logs it through ProfilerLog.logError with the tag "TypeUtils.getSearchScope" and a null message. Everywhere else it builds IStatus objects, ERROR or WARNING, whose plugin field comes from ProfilerUIPlugin.getPluginId(). Neither use is specific to trigger logic. Both are just the standard way this codebase logs and labels statuses.

The need comes from the shared API, not from a bug in validation. The launch helper is moving from ProfilerLog.logError to ProfilerUtils.error, and the launch helper, the socket listen connector and the blocked-jobs runnable are all moving from getPluginId() to getSymbolicName2(). If this class keeps the old names, it either stops compiling once the old members are gone or ends up as the one caller left on a different path. I will make the same mechanical swap here: change the import, change the single logging call, and change each Status constructor to use getSymbolicName2(). I considered adding a local constant or helper in the validator to hold the plugin identifier so there would be only one call site. The other classes call the accessor inline, though, and a constant would make this file differ from them for little gain, so I am keeping the inline call.

Everything else has to stay exactly as it is. The empty-class check still runs first and returns an ERROR. Type-name validation still turns '$' into '.' and validates against VERSION_1_3. A class wildcard combined with a method name that is neither empty nor "*" is still an ERROR. A class that cannot be found is still only a WARNING. An unparseable method signature and an invalid method name or parameter type are still ERRORs. A JavaModelException while reading methods is still reported as an invalid class. A signature that matches no method is still a WARNING. The detailedErrorMsg switch between bound and short messages is untouched.

There are a few edge cases I still need to check. Statuses are probably compared or filtered by plugin id somewhere, for example in the dialog or in the log view. So I need to confirm that getSymbolicName2() returns the same bundle identifier getPluginId() did, or that any consumers are updated along with it. The logging call passes null as the message. I need to make sure ProfilerUtils.error accepts a null message the same way the old helper did, or the error path inside the catch could itself fail. The "TypeUtils.getSearchScope" tag is an odd name for this class. I am leaving it alone because renaming it is outside this task.

Other callers of ProfilerLog and getPluginId() across the UI plugin will need the same treatment. The main window class is changing a lot in the same sweep, and there are probably other dialog classes as well. A project-wide search for the old names should come back empty before this is done.

A test should pin down the validator's results rather than the API rename. For a set of representative inputs, it should assert severity, message and plugin id. The inputs should include an empty class, an invalid type name, a wildcard class with a concrete method, an unknown class, a malformed signature and a non-matching method. The plugin id should equal the UI plugin's bundle identifier. The test should also cover a project without a Java nature, checking that search-scope creation still falls back without throwing.